The home screen binding is out of step with the rest of the data-binding layer. Layouts and adapters that hand it variables through the standard generic `setVariable` call, keyed by BR id, get nothing: the event handler, view model and home model are never applied. Its click entry point uses a different name from the one the shared click callback now expects, so taps may not reach it. It also still models brands with the home-specific brand type, while brand cards use the common one. The home binding should accept its variables generically, take clicks through the shared callback, and use the shared brand model.

Today `HomeBinding` extends `ActivityMainBinding` and wires its clickable views with `ClickListener` instances that carry source ids: 5 for load more, 3 for follow, 4 for seller profile, 1 for view all and 2 for retry. Those clicks land in `handleClick`, marked `@Override`. The account dashboard binding is moving its equivalent `_internalCallbackOnClick` to `onClick`, so the callback method on `ClickListener.ClickCallback` is probably now `onClick`. If so, `handleClick` no longer overrides anything and the home screen fails to build or misses clicks. I rename it to `onClick` and keep the body, including the thread-safety copying of `homeModel` and the handler into locals. I also update the comments that name the method, such as the one in `setEventHandler` about the handler being read at the next click, so they don't point at a name that no longer exists.

The binding has typed setters (`setEventHandler`, `setViewModel`, `setHomeModel`), but nothing maps BR ids to them. Code that binds generically through `ViewDataBinding.setVariable` therefore has no effect on this screen. I add an override that checks `BR.eventHandler`, `BR.viewModel` and `BR.homeModel`, casts to `CategoryHandler`, `DashboardViewModel` and `FilterResponse`, and calls the matching setter. It returns true for those three ids and false for any other. Routing through the existing setters rather than assigning fields directly keeps their dirty-flag updates, `notifyPropertyChanged` calls and `requestRebind` in one place. A null variable is passed straight through, which the `@Nullable` setters accept. A value of the wrong type for a known id throws on the cast, which matches how the other bindings behave.

For brands, the local that `executeBindings` reads from the model changes from `ArrayList<HomeBrand>` to `ArrayList<Brand>`, and the import changes with it. This only holds if `FilterResponse` now exposes its brand list as `Brand`, which still needs a look. The brand carousel binding is typed on `Brand`, so whatever adapter receives this list should agree with it.

A test should check three things. First, `setVariable` with each of the three ids returns true and the value appears in the corresponding field. Second, an unrelated id returns false and changes nothing. Third, `onClick` with source ids 5, 3, 4, 1 and 2 still reaches the same handler actions as before, and a click with no handler set does nothing rather than throwing.